When the "my zone" screen fails to load its list (the service is down, the reply doesn't parse, or the status isn't "Ok"), the centre progress bar keeps spinning forever and the user gets no feedback. A failed load should stop the spinner, end any pull-to-refresh or load-more, and tell the user the network seems unreliable.

Right now getFlowData builds a Message in a background thread and only sends it to the handler when the GZ model parses and its StatusCode equals "Ok", with what set to 2. On an exception or any other status nothing is posted. The handler is the only thing that hides myzoom_progressbar and calls onLoad, so a failure leaves the spinner visible and the XListView refresh state stuck, with isRef still true. The handler's comment already mentions code 110 as something getUserStatus sends but that gets ignored. So I'll reuse 110 as the failure code. The message starts as 110, gets switched to 2 on success, and is sent once after the try/catch. That way every path posts exactly one message. The other option, sending from inside the catch and from an else branch, would duplicate the send. The 110 case hides the progress bar, calls onLoad, clears isRef, and shows a short toast through ToastUtil. Because getUserStatus already sends 110, its failures will now also stop the spinner and show the toast, which seems right, though that path may still need a look. The comments on the handler and on getFlowData need updating to match.

The test signs in, sets StubService.down, builds the activity, and waits until the progress bar is GONE. It then resets the stub and asserts that the latest toast reads "网络似乎不给力哦！".